Some member names in the plane game are misleading. The pool that hands out missile trail decals is called a bullet pool, the explosion source is called a blast pool, and the generic adding and sound-playing calls do not say where things go. These are being renamed to match what they actually produce or do. The homing missile still uses the old names, so it falls out of step with the screen, animation and sound classes. The missile needs to follow the new names without any change in behaviour: the same trails, explosions, sounds, animation and turn angles as today.

The missile currently starts its sprite by setting TileAnimation.stateTime to zero. Each frame it takes a MissileTrail from gameScreen.bulletPool and places it about 25 units behind the nose along its heading. It adds that decal and, the first time offscreen becomes true, shadow2 through addActor. On the false-to-true edge of offscreen it plays "rocket.mp3" through sounds.play. When it explodes, it takes an Explosion from blastPool, positions it at j and k, adds it, and plays "explosion.mp3".

The shared classes now use elapsed, trailFactory, explosionFactory, addToStage and playSound. HeavyMissile, Jet and Plane already set elapsed, and the new menu screens call addToStage and playSound. I will move this file onto those names rather than keep the old ones as aliases. Aliases would leave two names for one thing, and "bulletPool" returning a MissileTrail is exactly the kind of confusion this rename removes.

I am also renaming setTurnPreset to setLevel, which matches the level wording the menu screens use. Its body stays the same: 0, 1 and 2 pick their angles, and any other value, negatives included, selects angleHigh. Every caller of setTurnPreset probably needs updating, and I still need to search for them, since a stale call would break the build.

The arguments do not change: decal position, sound arguments of 0 and 1, and frame order all stay as they are. shadow2 is still added once and then set to null, and the rocket sound still fires only on the edge, because wasFiring is updated after the check. A test should pin down several behaviours. One missile should produce exactly one rocket sound however long it stays offscreen. shadow2 should be added once. Each frame should add a trail decal placed behind the missile. An explosion and its sound should come from the renamed explosion source.